The nine remote-config values in RemoteConfig are public static fields called firstEntry through ninthEntry. Nothing in those names says which server switch each one holds. Readers have to work it out from the setter names, the saved-preference keys or the doc comments. That makes it easy to read or write the wrong slot, such as qureka when gamezop was meant, and the compiler cannot catch it because every field is a String. Each field should be named after the config key it carries, matching the existing setters, and every reader and writer should follow. Behaviour must not change.

In this class, three activity lifecycle callbacks do the same thing: onActivityPaused, a second callback that says it mirrors it, and one that runs when the activity stops. Each one reads the nine RemoteConfig entries in order, passes each to ParamCheck.checkNotNullParameter, and assigns it back to the same field. The whole sequence sits in a try block with an empty catch. If an entry fails the check, the loop stops there, the later entries are left alone, and nothing is reported. The values themselves never change. The only side effect is that null check.

The trouble is the naming. The fields are firstEntry through ninthEntry. The real meaning is stored elsewhere: in setters such as setCounter, setQureka and setAdSwitch, in the preference keys that StorageUtils.flush writes ("counter", "qureka", "adswitch", and so on), and in doc comments inside RemoteConfig that spell out the key, for example "qureka: the promo icon". Every field has type String, so putting the wrong field in the wrong place still compiles. Tests that assert on secondEntry or sixthEntry say nothing about what is being checked.

I will rename the fields after their keys, following the order the setters already define: counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2, other3. I could also move to a map or an enum-indexed store, or merge the three copies here into one helper. But callers read and assign these static fields directly, including chained assignments in the tests. A plain rename keeps every access pattern and every behaviour the same. The comment here asks that the three copies be kept in step, so I will rename all three the same way and leave their structure alone. In RemoteConfig, once the field names carry the key, the doc comments can drop the "key:" prefix.

The main risk is getting the mapping wrong, because a swap would compile. I will check each position against its setter: first to setCounter, second to setQureka, and on down to ninth to setOther3. I will also watch the casing. The stored keys are lowercase ("adswitch", "splashswitch", "extraswitch"), while the fields are camel-cased. The order inside each callback must stay the same, so that a failing null check still stops at the same point. The empty catch stays as it is, because that is outside the scope of this work.

Other places have to move together with this file: the field declarations and setters in RemoteConfig, StorageUtils.flush, the restore in AppStartup that passes the current field as the default to getString, and the reset and assertion lines in ExitScreenTest and RemoteConfigStartTest. Anything else in the project that reads these fields, such as the screens that check qureka, adswitch or gamezop, probably also needs a look. A project-wide search for the old names should turn up any leftovers as compile errors.

The tests should pin the mapping, not just confirm the build. After a dispatch of the sample JSON, "extraswitch":"1" should land in extraSwitch and "other3":"c" in other3, and the exit screen should show the banner. In the start test, a served config should set qureka and gamezop to "1" and persist "c" under "other3". A later start should restore qureka from saved preferences even after it was set to "0" in memory. A lifecycle check that the pause and stop callbacks leave every value as it was would also help guard the three copies.